The morning-picture dialog in the mall tab has tests for its sign-in state and its calendar button. Nothing yet checks its download and share buttons. A user who opens the dialog expects the download button to store the shown picture on the device and confirm with a "保存成功" toast. They expect the share button to close the dialog so sharing can go ahead. Both should be covered by a test so that a regression in either is caught.

The test class already has a way to open the dialog, `morning()`, and the existing test drives the calendar button from the dialog's window. What's missing is any coverage of `morning_download_btn` and `morning_share_btn`. The picture loads asynchronously into `morning_image`. Clicking download before a drawable is present would probably save nothing or fail, so the test first has to wait for it. I'll poll with `Ui.until`, advancing the clock by 200 each pass until `getDrawable()` is non-null, rather than sleeping for a fixed time.

After the click, the saving is probably asynchronous too, so I wait on `Home.toast()` equalling "保存成功" instead of checking the file system straight away. Then I look in a "love.cosmo.android" folder under `Environment.getExternalStorageDirectory()` and require at least one file ending in ".jpg" with non-zero length. I think that is the folder the save code uses, but I still need to confirm it in the dialog's implementation. If the folder doesn't exist, `listFiles()` returns null and the test fails with a null pointer rather than a clean assertion. That is acceptable as a failure, though less readable. Only the first entry is inspected, which assumes the folder starts empty for this run.

Share should simply dismiss the dialog, so after clicking it I assert `isShowing()` is false. I won't try to verify any share intent here. The test needs new imports for Environment, ImageView, File and assertTrue.